The recipes tab's navigation graph no longer fits the recipe screens' callback parameters. The screens now expose navigation callbacks such as navigateToRecipeDetails, navigateToProduct, navigateToBasket, navigateToFilters and navigateUp. The graph still passes the old openX/onBack/onComplete lambdas and the old argument names. Several flows are wrong or missing: compilations open a recipe instead of a collection, ingredients go to text search instead of a product, post-steps jumps to the shelf tab, and there is no route to filters, basket or product. A stray debug print is also left in. Every recipe destination should build against the current screen signatures and reach its intended target.

Each recipe destination in this graph builds its screen with inline lambdas that call navController.navigate with a string route plus an argument pulled through get(), or call popBackStack. The parameter names are the old ones: openRecipeDetails, openRecipeCollections, openSearchByTextScreen, openCompilationsScreen, onComplete, onBack, openPreSteps, openRecipeSteps, and so on. Data arguments also use the old names maybeRecipeId, categoryId and recipeDetails. The screens have moved to a navigateTo…/navigateUp vocabulary, and their inputs are now recipeId, collectionId and details. The graph therefore no longer matches what it calls.

The mismatch is more than naming. The dashboard has to supply basket, product and search-by-device targets, and no longer takes a text-search or completion callback. Compilations should lead to a recipe collection, not recipe details. Recipe details should go to a product, not fall back to RouteRecipeSearch while ignoring its argument. The collection screen needs a way into filters. Post-steps and feedback now express "done" as navigateUpToCatalog rather than an onComplete that pops, which in post-steps then also navigates to TabScreen.Shelf.route. The old code also has a leftover println in the compilations lambda, and a feedback lambda that discards its bundle parameter.

Instead of rewriting the lambdas in place, I am passing small callable objects, one per callback, each constructed with navController and named after the destination and its position. The screen code already mostly works this way: the details UI hands most of its LazyListScope items to callable classes rather than anonymous lambdas. Using the same shape here keeps each destination function a flat list of argument bindings. It also moves the route-building logic somewhere it can be looked at and tested on its own. The naming scheme is unclear at a glance, but it is consistent across every destination, which matters more than readability of any one name. I still need to write or check each of these classes against the route constants: RouteRecipeDetails, RouteRecipeCollection, RouteRecipeCompilations, RouteRecipeFilters, RouteRecipePreSteps, RouteRecipeSteps, RouteRecipePostSteps, RouteRecipeFeedback and RouteRecipeSearchByDevice. The basket and product targets also need a look, since this graph has no constant for them yet.

One edge case shows up in the steps screen. Its navigateToPostSteps evidently receives details that may be null, while the post-steps navigator wants a non-null value. So I wrap it as details?.let(...), and a null simply does nothing rather than crashing or navigating with a bad argument. Elsewhere, argument reading stays as it is: each screen that takes arguments still receives a value from previousBackStackEntry's arguments through getString, getParcelable or getInt, which is null when there is no previous entry. The screens must keep tolerating that. Relying on the previous entry rather than the current one looks questionable, but it is not what this change addresses.

Other pieces move with this. The screen composables must actually declare the new parameter names: recipeId, collectionId, details, grade, and the navigate callbacks. Only RecipePostStepsScreen keeps recipeDetails. Inside the details UI, a closure no longer takes a dirty flag, so its callers change too. Any previews or other graphs still passing the old lambdas will need updating, and I should search for remaining uses of the old names.

For tests, I want each navigator class checked against a test NavController. It should navigate to the expected route with the expected argument, and use launchSingleTop wherever the old lambdas did. Each navigateUp should pop exactly once. The catalog-returning callbacks should end on the intended destination rather than the shelf tab. A steps-screen test should confirm that a null details value produces no navigation.